When a game is left from the map through its back key and the player returns to the main menu, the game's widgets stay in the scene, because no menu screen sits over the map to take them away. The main menu should hold only its own nodes, so the map's leftovers do not pile up from game to game.

At present, when the game ends and the main menu comes back, GameScreen sets inGame false, marks the turn as ending, and calls initMenu straight away. If the player left from the map with its back key, nothing clears the map's widgets first. initInput probably clears the scene when a game starts, but that never happens on the way back to the menu, so the old nodes stay. I could rely on initMenu to clean up, but it builds the menu and should not know about game state. Calling resetScene just before initMenu drops the game's nodes at the one point where the game gives way to the menu.

For the test in EndlessTest, I record a baseline once the main menu first settles: usedNodes minus the number of rows, stored in a static field. After the endless run returns to menu 0, I compare the same count against that baseline. Subtracting the rows keeps the check steady if the row count changes. The short sleep before each count is probably there to let the scene settle before counting.